The film screens use bare numbers everywhere to mean "which list is this". Negative tag types from -1 to -8 select the All, Movie, TV, Unmatched, Recent, Recommend, Detail-recommend and Favorite lists. ftype values 2 and 10 separate single files from series, and scrape_source 2 marks one source. The same numbers are repeated across the fragments, view models and helpers, so it is hard to tell what a branch means and easy to use the wrong value. I want each of these values to have one shared name that every caller uses. Behaviour must not change.

In the film view model, the `when (type)` that builds the `DataHelper.getFilmList` call branches on the literals -8 through -1. Each branch passes a fixed argument set, for example favourites, recommend, matched, unmatched, TV, movie and all, and the -7 and -6 branches pass the same one. The episode-list loader keeps entries whose `ftype == 2` and sorts them by episode. The fragments build `SdkContentTags` and `FilmAdapter` instances with the same negative literals. The detail code compares `ftype` against 10 and `scrape_source` against 2. Nothing ties these copies together. If a producer and a consumer drift apart by one digit, a list silently loads the wrong query, and comments such as "-7 is also the tag id used…" only exist because the numbers explain nothing.

I plan to put named constants for the tag types on `SdkContentTags`, and the ftype and scrape-source values on `SdkFilmsDetail`, because those classes own the fields being compared. A separate enum or an object in the view model would be the other option. It would force conversions wherever `type` is still passed around as an Int through adapters and activity starts. Each constant must keep the exact literal it replaces, so the `when` arms keep their current query arguments. The positive types 1, 2 and 3 and the fallback branch should stay as they are.

One trap is that `item.type == -1` in the fragments marks the appended "more" tile. It is a film item type, not a tag type, even though it shares the value of the All tag. I will leave it, and the `-100` check, as literals rather than point them at the tag constant, since doing so would mix two meanings. A test should check that every constant equals its old number. It should also check that each tag type still produces the same `getFilmList` arguments, and that the episode filter still keeps only ftype 2 entries in episode order.